The gateway retry helpers for room calls each describe the same retry settings differently. Depending on the helper, the retry count, the choice between a locally translated error message and the server's text, and whether to wait between attempts go by different accessor names. Converting a thrown exception into a response and computing the retry delay also go by different names. Recommend sync should follow one shared vocabulary for retry policy, error listener, exception conversion and backoff delay, so every room call reads alike. Attempt counting, message choice and wait timing must stay as they are.

Today syncRoomRecommend takes a RetryConfig and a GatewayErrorHandler. It reads the retry count through maxRetries(), picks codeToMsg() over the server message when shouldFetchCodeMessage() is true, and waits only when hasRetryDelay() is true. It relies on NetworkErrorUtils for both fromThrowable and retryDelayMillis. Its sibling helpers ask the same questions under other names: shouldResolveMessage, useCodeMessage, translateCode, shouldDelayRetry, retryable, toApiResponse and retryDelay. That drift is the real problem. The helpers are near copies, but nobody can tell at a glance that they behave the same.

I am moving this helper, together with the owner-theme fetch, the setup-config call and the day-rank helper, onto one policy type, FetchPolicy, and one listener type, DelegatingErrorListener. FetchPolicy exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Exception conversion and backoff become top-level fromThrowable and retryDelayMillis in the network package, imported directly. I could instead add aliases so every old accessor keeps working. That would keep all the names alive and settle nothing, so every helper gets the same names.

The loop itself must not change. A negative count is clamped to zero, so there is always at least one attempt, and 2 gives 3 attempts. No wait follows the final attempt. The delay index is the number of the next attempt, so the first wait uses index 1. When useBackoff is false, attempts run back to back. On failure, lastError is built from the response code plus either codeToMsg() or the server message. On a thrown exception, lastError still comes from the converted response's apiError. The autoHandError branch at the end stays as it is.

Every caller that builds a RetryConfig or GatewayErrorHandler for these helpers probably needs updating, and that still needs a look. The day-rank file still imports NetworkErrorUtils, so it may not be removable yet. Tests should pin down the attempt counts for 0, 2 and a negative value. They should check that no delay happens when backoff is off and none happens after the last attempt. They should also check that the message source follows useLocalErrorMessage, and that a cancellation still propagates instead of being counted as a failed attempt.